Across the app, the "UserInfo" preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences, in PurchasePreviewActivity and several other activities and fragments. Readers have to know that 0 happens to mean private access, which hides intent and invites someone to "fix" it to a different number. Every place that opens "UserInfo" should state its access mode by its named Android constant instead, so the intent reads plainly. Reading and writing user info must behave exactly as it does today.

PurchasePreviewActivity opens the "UserInfo" preferences file in five places: when building the seller goods detail request, when querying the cart type count, in buildGoodsUrl, in the goto_detail click branch, and in the add-to-cart path. Each call passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A magic 0 does not tell the reader the file is private to the app, and it looks like a value that could be changed without consequence.

The fix is to replace the literal with MODE_PRIVATE at each call. Since the activity extends TitleActivity, which is probably a Context subclass, the inherited constant resolves without an import. Fragments such as MyClientFragment are not Contexts, so there I have to write Context.MODE_PRIVATE and make sure Context is imported. I could instead add one shared helper that returns the "UserInfo" preferences, and repetition across all these classes suggests it. But that would touch every caller's structure and go beyond stating the mode clearly, so I'm keeping each call site as it is and only naming the constant. Because the value is identical, stored keys such as user_id, mchat_id and domain, and the defaults passed to the getters, stay exactly as they are. For example, StoreInformationActivity still sends "0" in one place and "-1" in another for a missing user_id. That is left untouched.

Other files need the same edit: RechargeActivity, CartActivity, StoreInformationActivity, StriveForClientActivity, MyClientFragment, and probably more. I should search the project for remaining getSharedPreferences("UserInfo", 0) calls so none are missed. There is no behavior to pin with a new test. At most, an existing test should confirm that values written through one activity are read back by another. A compile check covers the fragment import.